The record tabs drop duplicate identify records but show the rest in an arbitrary order rather than the order they were stored in, so the list shuffles and a deletion may act on an unexpected entry. Duplicates should still collapse, but the saved order must be kept.

RecordFragment fills mRecordAdapter with a new HashSet built from recordBeans. That removes duplicates through the bean's equals and hashCode, but a HashSet has no defined iteration order. The adapter's data then comes out in hash order, and it is written back through a_2.d and a_2.c, so the stored list itself can be reordered. Swapping to a LinkedHashSet keeps the duplicate removal and preserves first-insertion order. It is a one-type change in both the d-list and c-list branches, plus the import and the comment. Sorting or hand-filtering into a new list would also work, but either adds more code for the same result.

The test should prove that order survives. I'll store a distinct ("x", 1) record first, then the same plant bean twice, and give the other list just the plant. After a dismissed delete and a confirmed delete on tab 2, a_2.b() should equal exactly the plant list. That check is stronger than counting the size, because with stored order the first row is probably the ("x", 1) record. Deleting on tab 3 should still show the empty view.